In CharAnim, a few local variables have names that hide what they hold. In the playback loop, `temps` holds the start time of the current loop. In the shadow setup, `paintTemp` and `sidePaintTemp` suggest "fill paint" and "border paint". In fact, one of them is always the paint whose shadow is cleared, and the other is the paint that gets the shadow. Which real paint each one refers to swaps depending on `isUseBorder`. Anyone reading or changing shadow behaviour is easily misled. I want these names to state their roles, with rendering and timing left exactly as they are.

Today the per-frame timing code does an integer division of `playTime` by `startAnimDuration` and multiplies back. The result is the start of the loop iteration that `playTime` falls in, and the code stores it in `temps`. It then subtracts that value and `startDelay` to get `nowPlayTime`, which is compared against 0 and `durationAniDuration` to skip animators outside their window. The Chinese comment already calls `temps` the start offset, but the name itself says nothing, so I'll call it `loopStartTime`. The arithmetic and the `nowPlayTime < 0 || nowPlayTime > durationAniDuration` check stay as they are.

The shadow method is where the names actively mislead. When `isUseBorder` is true, `sidePaintTemp` is set to `sideTracesPaint` and `paintTemp` to `this.paint`. When it is false, the assignment flips: `paintTemp` becomes `sideTracesPaint` and `sidePaintTemp` becomes `this.paint`. After that, `paintTemp` always has its shadow cleared with a zero radius and zero colour. `sidePaintTemp` always receives the shadow chosen by the `shadowAlign` switch, or a cleared one for `NONE`. So in the non-border case, "sidePaint" is the fill paint. That is the opposite of what the name implies. The English comment above the branch describes this correctly, but the variable names contradict it.

I considered two other approaches. One is to drop the locals and call `setShadowLayer` on `this.paint` and `sideTracesPaint` directly in each branch. That would duplicate the ten-case switch, or force it into a helper that takes a paint, which is more churn than the problem warrants. The other is to keep the names and add comments, but the comment is already there and the names still confuse. Names that describe the role in this method, `unshadowedPaint` and `shadowPaint`, fit how the code is actually structured: pick the roles once, then act on them. They stay correct whichever way `isUseBorder` goes.

For edge cases, the one thing to preserve is the exact pairing. Under the border flag, `sideTracesPaint` must still get the shadow and `this.paint` must still be cleared, and the pairing must be reversed without it. The `NONE` case still clears both paints, which also matters for turning a shadow off. The direction signs of `dxShadow` and `dyShadow` for each `SHADOWALIGN` value must carry over untouched; I'll check each case as I rename. The earlier line that forces `shadowAlign` to `NONE` under some condition is unaffected. Both locals are initialised to null and always assigned in one of the two branches, so nothing can be left null.

Nothing outside these two methods should need to change, since all the renamed identifiers are method locals. A quick search of the class to confirm no other `temps`, `paintTemp`, or `sidePaintTemp` shares a scope with these would still be worth doing. The older comment line "先 关闭已有字的阴影" ("first turn off the shadow on existing characters") can stay.

Since this is meant to change no behaviour, a test should pin down the current outcomes. With `isUseBorder` true and a non-`NONE` alignment such as `RIGHT_BOTTOM`, `sideTracesPaint` should carry a shadow with positive dx and dy and `shadowColor`, and `this.paint` should have none. With `isUseBorder` false, the result should be the reverse. With `NONE`, neither paint should have a shadow. For timing, a `playTime` in a later loop iteration should still yield the same `nowPlayTime`, and animators outside their window should still be skipped.